Metafile still uses the old `Ref` holder from the `ms.lang` package for the out-parameter of `getBounds`. Related drawing classes such as RegionData are moving to the shared numerics holder. Metafile needs to follow them so its override keeps matching the Image base signature and the module keeps compiling consistently.

Right now Metafile imports `com.belvovio.editor.internal.c.a.ms.lang.Ref`, and its `getBounds` override takes a `Ref<Integer> pageUnit`. The body ignores `pageUnit` and returns a RectangleF built from `internalMetafile.getMinX()` and `getMinY()` and the metafile's own `getWidth()` and `getHeight()`. Across the drawing code, `Ref` is being swapped for `ValueHolder` from `c.a.pd.internal.numerics`. RegionData already uses it for `fromPath`, `gdip_add_rect_to_array` and `gdipGetRegionDataSize`. Because `getBounds` carries `@Override`, its parameter type must match whatever Image declares. So if Image moves to `ValueHolder<Integer>`, this file stops compiling unless it moves too.

The fix is simply to switch the import and the parameter type. The body does not touch the holder, so behaviour stays exactly the same. I could keep `Ref` and add an overload, but that would break the override and split the holder types. I still need to check Image and every other `getBounds` override and caller so they all use `ValueHolder`. A test should check that bounds come out unchanged for a WMF metafile whether `pageUnit` is null or holds a value.